The class opening-status logic still works with unclearly named time types from the `br` package: the start time, the window unit and the current time. The surrounding code, such as the class details, repositories and the carousel mapper, is moving to the standard kotlinx-datetime types. This use case should follow, so it compiles against them, reads clearly and says plainly that booking windows are counted in hours.

`ClassOpeningStatusUseCase` returns NotAvailable when either window is missing. Otherwise it takes the class start time, subtracts `bookingWindow` units to get the regular opening time, and subtracts `priorityBookingWindow` units to get the priority opening time. It then compares both to `CurrentTime.now()`. Every value is typed as `br.l_2`, and the unit is `br.f_2.a` of type `br.f_2.e_2`. Those names say nothing about what they are. `BasicClassDetails.getStartTime()` now returns a kotlinx `LocalDateTime`, and `BaseRepository` takes a `DateTimeUnit.TimeBased`. So this file has to move with them, or it stops compiling.

I'll retype the locals to `LocalDateTime` and make the unit `DateTimeUnit.TimeBased` with the value `DateTimeUnit.HOUR`. I keep the unit as a local variable rather than inlining it, so both `DateTimeUtils.plus` calls use the same unit. The control flow stays as it is. Open applies when the regular time is strictly before now. EarlyAccess applies when the priority time has passed. Otherwise the class is Closed. A time equal to now still counts as not passed. The comment that still names `br.f_2.a` probably wants rewording to say hours.

`DateTimeUtils.plus` and `CurrentTime.now()` must accept and return the new types; those still need a look. A test should fix the following with start S and window 48:
- now one instant after S minus 48 hours gives Open.
- now exactly at that time does not give Open.
- a null window gives NotAvailable.